Each view builder's getViewModelType returns a bare integer, and DashboardAdapter hard-codes 43 as the view type count. Nobody can tell which types are taken or whether two builders share a number by mistake. Type ids and their total should be named and kept in one place.

Today ShutterViewBuilder returns 2 from getViewModelType. The other builders do the same with their own literals: GroupViewBuilder returns 0, CameraViewBuilder 10, TwoButtonsCommandViewBuilder 11, AlarmControlViewBuilder 18, LightGroupCellViewBuilder 19, and so on. DashboardAdapter's getViewTypeCount returns 43. Some values are meant to be shared: ElectricEnergyViewBuilder and EnergySynthesisCellViewBuilder both return 35. Others are only explained by comments, such as ShutterGroupCellViewBuilder's note listing 20, 21, 23, 24 and 30. Because nothing ties the numbers together, adding a builder means hunting for a free number and remembering to raise 43.

I am putting named int constants in DataObjectViewBuilderTypeEnum, in the smartphone viewmodel package, and pointing each builder at them. The name already says enum, but I keep plain ints rather than a Java enum. getViewModelType returns int, and the adapter uses these values directly as view type ids, so ints keep each call site a one-line swap. The values must not change. The shutter type stays 2, both energy builders share ENERGY_VIEWMODEL_TYPE, and MAX_VIEWMODEL_TYPE probably stays 43. A test should check that every constant is unique, except the deliberately shared ones, and that every constant is non-negative and below the maximum. Android requires view type ids to fall from 0 up to one less than the count.